The track info lookup now reports results through a different callback, one that receives the track URI and a lookup result. This listener still implements the old listener type, so it no longer fits the lookup task and the track info dialog would not appear. It should take the new callback and behave the same: close the progress dialog and show the filled track info dialog.

Right now this listener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls three static helpers on Audio277562 (resetTrackInfo, updateTrackInfoText and refreshTrackInfoView), fills the trackInfo fields and shows dialog 2. A null info still shows the dialog with empty artist, album and year. The lookup now delivers onTaskCompleted(String trackUri, LookupResult info), so I need to switch the interface and the method. trackUri is not needed here, because the item already has the title and description.

Instead of keeping those static helpers, I will write the activity fields directly: clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I think that is probably all the helpers did, but I still need to check that before relying on it. AudioTrackInfoUpdater needs the same field writes, and it keeps its own order, where clearing comes before filling. AudioTrackLoadListener also moves to the new callback, with onError. A test should confirm four things for both a null and a non-null result: dialog 3 is removed before dialog 2 is shown, the two references are null, the scroll position is 0, and showingTrackInfo is true.